The crop-launch callbacks each take their image source as a different stream wrapper type. This file uses jd.StreamSource read through a(), and sibling callbacks use app.network.StreamSource, app.http.StreamSource or jd.e0_2, each opened by a different method. These callbacks should instead accept the HTTP library's own response body and read the image from it directly. That keeps them consistent and lets callers pass the response body straight in.

Today CropLaunchAction stores a jd.StreamSource and, once a StatusMessage arrives, calls source.a() to get the InputStream. It decodes that stream into the editor's frame bitmap, deducts a credit and opens CropActivityTwo. The wrapper adds nothing over what an okhttp3 ResponseBody already offers. The sibling callbacks depend on differently named wrappers with different open methods (a(), open(), openStream()), so the same operation looks different across files. I'll type the field and constructor parameter as ResponseBody and call byteStream(). The rest of invoke stays as it is. I'm not adding a shared adapter type, because it would just be one more wrapper over the same body.

The other callbacks get the same treatment, and whoever constructs them, probably the network response handlers, must now pass the ResponseBody itself. Those call sites still need a look, and once nothing references the old wrapper classes they may be removable. byteStream() can only be consumed once, and each callback reads it a single time, as before. A test should check that the bytes of a given ResponseBody reach the bitmap decode and that CropActivityTwo is launched.